The Compose lambda classes check receivers with z4.j_2.f and return k4.y.a. What those two helpers mean is unclear from reading them. The lambdas should use the standard Kotlin null-check and Unit calls instead, so readers can see the intent without chasing those names. Behaviour must stay the same.

In DownloadSettingsContent's invoke, the item scope is checked with z4.j_2.f("$this$item", itemScope), and the method ends by returning k4.y.a. Going by how they are used, these are probably a parameter null check and the Unit singleton. The argument order is message first, value second. The standard call, Intrinsics.checkNotNullParameter, takes the value first and the name second. So I have to swap the arguments rather than just rename the call. Returning kotlin.Unit.INSTANCE says plainly what comes back.

The same substitution is needed in the sibling lambdas: ScreenContent, MusicDetailContent, DownloadLazyColumn, DownloadListPane, DownloadScreenBody, and the others. In LazyListContent and DownloadActions the Unit is held in a local variable, so that variable's declared type changes too. Other uses of z4.j_2 and k4.y still need a search. The composition flag logic, including the (changed & 0x11) == 16 skip path, stays as it is. A test should confirm that a null receiver still throws, with the right parameter name in the message, and that invoke returns Unit.